When a user opens a map point whose detail has no compilation articles, the video, radio, VR and picture tabs still show the articles from the point they looked at before, and the selected tab stays where it was. The content is stale and belongs to another location. Every new detail should replace the tab contents, so a point with no articles shows empty tabs and falls back to the picture tab. Separately, the dialog listing several VR items is titled "相关图文" (related picture-text) when it should say "相关VR".

In the `mapDetail` observer the title and subtitle are always updated. The four lists, the fragment `setData` calls and the tab selection all sit inside a guard that requires `compilationArticles` to be non-null and to have `size > 0`. When that guard fails, nothing touches `mapDetailVideoList`, `mapDetailRadioList`, `mapDetailVRList` or `mapDetailPictureList`. The fragments keep the data from the previous point and the pager stays on its old tab. The header then shows the new place while the tabs show the old place's items. That mismatch is the bug.

My fix is to move the clearing, the `setData` calls and the `when` tab selection out of the guard so they run for every emission. Only the loop over `compilationArticles.indices` stays behind a null check. An empty list makes that loop a no-op, so the `size > 0` part of the condition is no longer needed. I considered adding an else branch that clears the lists and pushes empty data. That would duplicate the `setData` calls and the tab logic in two places. Hoisting the shared code keeps one path, and it still handles both the null case and the empty case.

For the edge cases: with null or empty articles all four lists end up empty. The `when` then falls through to its else branch and calls `setNavCustomVpItem(3, false)`, so the picture tab is selected. That is already the documented fallback. Items whose type is outside "1" to "4" still land in no list, so a detail containing only such items behaves the same as an empty one. `FragmentUtils.getFragment` is now called on every detail rather than only on non-empty ones. I should check that the fragments exist whenever this observer can fire, because that may be earlier than before. The fragments' `setData` receives the same list instances each time. I also need to confirm that they refresh their adapters when handed an empty list, rather than ignoring it or holding their own copy.

The VR branch further down opens an `ArticleItemDialog` when `mapDetailVRList.size > 1`. Its title is set to "相关图文", which was probably copied from the picture branch. I'll change it to "相关VR" so the dialog matches the tab. No other code needs to change for either fix.

A test should load a detail with mixed article types and then a detail whose `compilationArticles` is empty. After the second load, all four lists must be empty, each fragment must have received empty data, and tab 3 must be selected. A second test should do the same with null articles. A third should check that a detail with only VR items selects tab 2. It should also check that when there is more than one VR item, the dialog title reads "相关VR".